The bottom-tip helper currently lives in several packages (bottomtip, support, helper) under different method names (attach, attachTo, setupContactUs). Onboarding screens call different entry points for the same behaviour. We want one helper in one package with one call, so the screens stay consistent and easier to maintain.

This KE110 "no device found" fragment imports BottomTipHelper from the bottomtip package and calls attach(activity, binding.tvBottomTip). Other screens do the same thing through support.BottomTipHelper with setupContactUs, or through attachTo. The cause is scattered copies of one helper. I'm consolidating into tips.BottomTipHelper with a single setup(activity, view) entry point. Here I switch the import and pass requireActivity() instead of the nullable activity property. That fits the Kotlin signature better and fails loudly if the fragment is detached. The call keeps its place, after host.onDeviceNotFound() and before setupTexts().

Every other caller has to move too: the Java no-found fragment, the firmware restart guide, the SoftAP no-find activity and the accessibility file. The Wi-Fi list adapter only borrowed getSignalIcon from helper.BottomTipHelper, so it should call QuickSetupHelper.getWifiSignalIcon instead. A test should check that setup attaches the tip to tvBottomTip and that the signal icons for each level are unchanged.